The one-button confirm bottom sheet fails whenever a caller passes an ordinary Kotlin lambda as the button action. Before the sheet opens, the click lambda is forced into a Serializable so it can go into the arguments bundle. That cast throws for a plain lambda, so show() returns null and the sheet never appears. If the sheet does open without a stored callback, reading it back also throws. The sheet should open with any button action the caller supplies. Tapping the button should run that action and then close the sheet, without crashing.

Right now show() builds the arguments bundle and puts the button lambda in with putSerializable under ARG_CALLBACK, after casting it to Serializable. The comment there says that if the lambda is not Serializable, the cast throws and show() returns null. In onViewCreated the code reads the value back and casts it to () -> Unit. That cast is not nullable, so a missing entry throws instead of giving null. Both sides depend on lambdas being serializable. Callers have no reason to know that, and a lambda that captures non-serializable state could not meet it anyway.

My plan is to keep the callback as a nullable field, buttonCallback, on the fragment instance. show() assigns it on newFragment next to setting the arguments, and onViewCreated uses it with a safe invoke. ARG_CALLBACK and the java.io.Serializable import then go away. I considered making the lambda serializable at the call sites. That only moves the burden onto every caller, and it still breaks on captured state. A shared ViewModel or a fragment result listener would survive recreation, but they are much heavier than this small component needs. The trade-off is that after recreation, such as rotation or process death, the field is null. The tap then just dismisses the sheet without running the action. I accept that, and I'll note it in the comment. Title, content and button text still come from the bundle, so they are restored as before. The tap order stays the same: the callback runs, then dismiss().

A test should check that show() with a plain, non-serializable lambda returns a fragment rather than null. It should check that clicking the button runs the lambda once and dismisses the sheet. It should also check that a recreated instance dismisses on tap without throwing.